The main screen works around the AndroidX, Material and lifecycle libraries instead of using them. It reads internal fields of the tab layout and view pager, wraps the fragment manager, view model provider and result launchers in its own types, and its fragments mark a dirty flag instead of calling through to their lifecycle parents. Any library update can break it. The scan tab's device list also never gets an adapter the rest of the activity can share. I want the screen on the public library APIs, with the same behaviour, and with the device list shown and kept current.

Right now MainActivity and its two inner fragments talk to wrapper types instead of the framework. containsFragment walks fm.store.getActiveFragments() on a FragmentManagerImpl, casting every entry to BaseFragment. The view model comes from a DbDevicesBinding built on the store, factory and extras, keyed by a ClassKey. The tab colours go through TabLayout.e, the first tab is read from tabs.b, the page callback is pushed straight into pager.c.b, and the tab listener goes into tabLayoutView.M behind a hand-written contains check. All of these are internal fields or oddly named helpers with unclear meaning, so they are fragile. The same file also types its launchers as ActivityLauncher and ResultLauncher, the ad view as AdViewHandle and the host as AdapterContext.

I'll move everything onto public APIs: FragmentManager.getFragments() with isAdded() and getChildFragmentManager(), and ViewModelProvider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the KClass qualified name. Tabs get setTabTextColors(int, int), getTabAt(0) and addOnTabSelectedListener. The pager gets setCurrentItem(0, false) and registerOnPageChangeCallback, and the back callback goes through getOnBackPressedDispatcher(). I'm keeping the explicit default key rather than calling get(Class) so the instance the fragments read through loadActivityState stays the same one. addOnTabSelectedListener probably skips a listener that is already registered, which is what the "added only once" comment expects, but I should confirm that before I drop the manual check. getFragments() returns only added fragments where the old store gave active ones, and that matches the comment saying the search only descends into added fragments.

Several behaviour points change with the move. onResume now decides shouldRefresh from !containsFragment(getSupportFragmentManager()) instead of BaseSpec.canRefresh. That means an open dialog, or a scan fragment with scanPending set, suppresses the refresh. The fragments' onStart, onResume2, onPause2 and onDestroyView call super instead of setting stateDirty = true, so the base class lifecycle handling actually runs. The "at least STARTED" checks read getViewLifecycleOwner().getLifecycle().getCurrentState() against Lifecycle.State.STARTED instead of the fragment's own registry. getViewLifecycleOwner throws when there is no view, so the binding null check has to stay ahead of it, and it does in both places.

The scan fragment's onCreateView never installs an adapter. I'll build a DeviceAdapter from the current SSID, the binding and the view model. It goes onto the fragment's deviceStore, the activity's deviceStore and the recycler view, so the tabs, dialogs and search all share one list. The third observer, index 4, moves from errorText to devices so the list follows the view model. On resume the billing reference calls checkPending on the manager rather than refreshPurchaseStatus. I still need to confirm that the name exists on that manager.

Other files go through the same migration: DbDevicesActivity, SettingsActivity and DeviceDetailsActivity move to ActivityResultLauncher and ViewModelProvider too. BaseActivity and BaseFragment need to return the framework types, so registerResult should yield an ActivityResultLauncher, and getHostActivity should return an AppCompatActivity. LocationPermissionDialog has to be a BaseDialogFragment that accepts setArguments. settingsLauncher.launch(intent) replaces the two-argument call, which probably amounts to passing null options.

Tests should cover several cases. containsFragment should return true for a nested dialog or a pending scan fragment and false otherwise. onResume should skip the refresh while such a fragment is showing. Re-running setup must not register the tab listener twice. The view model must be one shared instance under the default key. And after onCreateView the recycler view should hold the shared adapter and update when devices changes.